The chat tests in ChatJobTest sign in and then open the home screen, but the sign-in itself leaves a started-activity intent behind on the application. That leftover intent can be taken for one the test expects, so the tests may check or build the wrong screen. Each test should start from a clean record of started activities after signing in.

Both tests call SignIn.withPassword() first. The note I'm writing alongside the fix says the sign-in starts the home activity on its own, and Robolectric queues that start intent on the application's shadow. sendImageAndFileShowInChat then reads shadowOf(home).getNextStartedActivity() to find the ChatActivity intent after ChatActivity.launchP2P. The activity shadow probably hands off to the application's shared queue, so the stale home intent could be returned first, and the chat would be built from the wrong intent. sendTextShowsInChatAndConversations likely reads started activities later in the same way.

The fix is to call clearNextStartedActivities on the application's shadow, reached through RuntimeEnvironment.getApplication(), straight after the sign-in in each test. I could instead read and throw away one intent, but clearing doesn't depend on how many intents the sign-in starts. I put it in the tests rather than inside SignIn because the new ConflictSearchJobTest does the same, and SignIn may have callers that want that intent. It needs the RuntimeEnvironment import. The test to trust afterwards is that the ChatActivity built from the next started intent really is the launched P2P chat.